After a third-party login, the refresh token is saved under the openid key, so it overwrites the openid and is never stored as a refresh token of its own. Separately, a normal login keeps the user's password in preferences when it shouldn't. Both values should be stored correctly.

In the base login success path, LoginFragment fills prefs with the login state, type m20, userName, access_token, email and member_name, and it also writes the plain password under "userPwd". The access token is what later requests should rely on, so keeping the password on the device is probably unnecessary. I will stop writing it and leave the other keys as they are. Before that, I need to search the project for reads of "userPwd" to confirm nothing depends on it.

In the third-party data handler, each key is copied into prefs when present. The refresh_token branch is a copy-paste slip: it writes to "openid". Whenever both keys are present, the openid written just before is replaced by the refresh token. The fix is to store it under "refresh_token". A test should log in through the third-party path with both openid and refresh_token and check that each ends up under its own key. It should also check that a base login leaves no "userPwd" entry.